The share screen and the other compose screens around it are very hard to read and maintain. Almost every type, field and call has a short, meaningless name such as b0_2, N.p_2, composer.x(), composer.O_3 or y.b_2.a. So nobody can tell from the code what is a state holder, a modifier, a layout policy or a spacer, and the comments have to refer to those same opaque names. I want these screens to use descriptive names throughout, with comments that match. Layout, arguments and rendering must stay exactly as they are.

Right now ShareScreen's invoke builds three nested nodes by hand. First comes an outer full-size box, then an inner box padded by 8, then a column padded by 4. The column holds a 16-high spacer, the search text field, another spacer, the lazy list with a bottom padding of 48, and a final spacer. Then one end call closes the column, the top bar is placed through the box scope, and two more end calls close the boxes. The work only runs when the changed flags masked with 11 are not 2 or the composer is not skipping. Otherwise it skips to the end. None of that is wrong. The problem is that every piece is spelled with a name like F_2, m0_2, o_2, y0.f_2.e or q0.a_2.r. Even the comments have to say "composer.x()" and "p(true)" and "E_2.a", which explain nothing.

The cause is just naming. The same handful of runtime and layout types, such as the composer, the state holder, the modifier, the node setters and the navigation controller, appear under these names in every screen. So I give them readable names: NodeComposer with isSkipping, inserting, startNode, createNode, useNode, end and skipToEnd; StateHolder; UiModifier; LayoutPolicy; NodeSetters and NodeUpdater.set; Spacers.spacer; Paddings.padding; Sizes.fillMaxSize and fillMaxWidth; TextFields.outlinedTextField; LazyColumns.lazyColumn.

I considered leaving the names alone and adding explanatory comments at each use. But the comments would drift, and the code would still read as noise. Java has no type aliases, and thin wrapper classes would add indirection without removing the cryptic names underneath. A straight rename is the only option that makes the code itself legible.

The rename cannot stop at this file. ShareScreen constructs ShareListContent with its state holders and controller. ShareCardContent and ShareItemList now take StateHolder and NavigationController in their constructors, and HomeScreen shares the same types. So all of these have to move together or the build breaks. ShareListContent's constructor probably needs the same treatment, and I still need to check every caller of these constructors.

The edge cases are about keeping behaviour byte-for-byte the same. The insert-versus-reuse branch around createNode and useNode has to keep its order. The key-hash update still fires when inserting or when the remembered value differs from the compound key hash. The magic arguments must not move: the 7 and 119 in the keyboard options, the 7 masks on the padding calls, and the changed-flag integers 102236544, 196608, 24582, 238 and 4616. The send and info icons must stay in their separate argument slots of the text field. The horizontal arrangement passed to the list stays the centred one, and the column policy stays top-arranged and horizontally centred. Some names, such as T_2 and its 19 argument, remain unclear. I leave them as they are rather than guess at a meaning.

For verification, the project should compile with all the renamed references resolving. A UI test of the share screen should pin down the structure: the search field bound to queryState, typing that updates the shared query state every card reads, the list of items rendered from itemsState, and the top bar present with navigation working. A recomposition test that hits the skipping path would confirm that skipToEnd is still reached when the flags mask to 2 and the composer is skipping.